The text and app utility classes call in-house helpers, CharArrays for building a string from a char range and NullChecks for parameter checks, although the Kotlin standard library offers the same operations. The code should use the standard library instead, so these private helper classes can eventually go away.

CharArrayView exposes a prefix of a char array as a CharSequence. Its subSequence and toString build strings through CharArrays.concatToString, passing the array, a start, and an end clamped with Math.min against count. Nothing about that behaviour is wrong. The aim is dependency cleanup: StringsKt.concatToString takes the same array, start and end and returns a String, so the switch only means changing the import and the two call sites. The Math.min clamping stays, so a subsequence still cannot read past the visible length. Wrapping or reimplementing the helper locally would keep the duplication we want to drop. RootScope moves from NullChecks.checkNotNull to Intrinsics.checkNotNullParameter in the same way.

One edge case needs a look. The standard version probably validates its bounds and throws for start > end or an out-of-range index. I need to confirm the old helper threw in the same cases. Other callers of CharArrays and NullChecks still need migrating before either class can be deleted. A test should pin down three things: toString with count below the array length returns only the prefix, subSequence with an end beyond count is clamped, and a null parent passed to RootScope still throws.